The login screen parses server replies through a helper class, d.a.a.a_2, with one-letter methods (X, T) whose meaning is unclear. Nobody can easily tell what they do or rely on them. Login parsing should use the plain fastjson calls that the rest of the app is moving to, so this code is readable and consistent without changing login behaviour.

Today the login onResponse hands the body string to a_2.X to get a com.alibaba.fastjson.JSONObject, then reads code with getInteger. On code 0 it passes the "data" string through a_2.X again and pulls id, token and name. It then passes the "groups" string through a_2.T to get a JSONArray, guarded by a null check. The return types tell me X builds an object and T builds an array, so JSON.parseObject and JSON.parseArray are the direct counterparts. I'm swapping the import of a_2 for com.alibaba.fastjson.JSON rather than writing another local wrapper like the JsonUtils class other screens used, because the library entry points need no explanation.

The groups != null guard has to keep working. I expect parseArray to return null for a null or empty string, but that still needs confirming. The same move has to happen in AuthInterceptor's token refresh (including its odd r0/t0 accessors) and in the group, info and password screens, which switch from JsonUtils and p0 to parseObject and getBooleanValue. A test should feed a code-0 login reply with data and a groups array, then one with no groups. It should check that id, token, name and the first group still come through.